The guide evidence dump does not yet produce usable current now/next output: the rows read back for each channel airing now cannot be treated as guide rows, so their channel fields are unusable. The dump should list each channel airing now with its current and next programme, so guide problems can be diagnosed from the log.

In CurrentNowNextLogger the rows come from CoroutinesRoom's execute with a RowQueryCallable over guideDao, the prepared statement and the argument 15. The result is probably not typed as guide rows, so the later code that reads fields such as channelName, including the case-insensitive "Sky Sports +" filter for channels outside the leading sample, cannot use them. I'll cast the result to List<GuideEvidenceRow> and import that type. That cast is unchecked, so I still need to confirm that RowQueryCallable with this statement really builds GuideEvidenceRow instances. A wrong type would only fail when an element is read. Making RowQueryCallable generic might be cleaner, but other callers probably share it, so a cast at this one call site touches less.

The instrumentation test should pin down the output. After DUMP_GUIDE_EVIDENCE the log must contain "evidence=currentNowNext hydratedNow=4 sampled=4", and it must hold a channel line for streamId 101, category 1, name Harbour News, with non-empty now and next values.